The favorites ("我的收藏") screen list rows do not read as one item. The product name and the price, shop, time and action buttons should sit beside the picture, to its right, not scattered around it. Tapping the buy button on a favorite should open that product's detail page. Today these are not checked, so the row layout and the buy action can break without anyone noticing.

The collection history test already seeds favorites, checks that both product names and the title bar and radio labels show, deletes one, and checks that the count drops to one. It never looks at how a row is laid out, and it never taps the buy button (goumai). I want the row geometry pinned. The title should sit beside the img, using the same assertBeside helper that ShopTest probably already exposes, so both screens agree on what "beside" means. Then money, name, time, delete and goumai must each have getLeft() at or past img.getRight(). Failure messages use getResourceEntryName, so a broken view is named.

After the delete, the remaining item is 纯棉T恤. Tapping goumai should land on CommodityDetails showing that name. That opens a new activity, so the later footprint step needs one more "back" before it can tap zujiLinearLayout. Otherwise the tap hits the wrong screen. The rest of the footprint checks stay as they are.